The driver's personal centre shows a grid of menu entries built from the server-configured menu list, but tapping any of them does nothing. Drivers cannot reach their evaluations, invite-passenger QR code, wallet, income journal, rental bills, assessment statistics, task centre, epidemic report, help centre or feedback from there. Each configured entry should open the screen that matches its code. The evaluation screen should receive the driver's already-loaded evaluation, and the QR code screen should show the first configured driver code together with the driver's avatar. An entry with an unknown code should stay inert rather than crash.

Right now MineFragment fills a four-column GridLayoutManager RecyclerView with the menus it is handed and calls adapter.setAll(menus), but it never registers a click listener, so the tiles are decoration. showMineInfo writes the name, join-type badge and avatar straight into views and then forgets the MineVO. showEvaluate has an empty body, so the EvaluateEntity the presenter loads is thrown away. That is the whole gap: the data and the target activities exist, but the fragment connects neither.

The fix is to listen for item clicks on the adapter and route on the menu item's code. Most targets need nothing beyond a plain Intent: wallet, journal, rentalbill, assessment, task, epidemic, help and feedback. For those I pick a Class and start one Intent at the end, which keeps the switch compact. Two targets need arguments. EvaluationActivity.start takes the evaluation, and QRCodeActivity.start takes a DrvCodeEntity and an avatar URL. So I keep the last MineVO and EvaluateEntity in fields, set in showMineInfo and showEvaluate, and those two cases start their screens and return early. Menus are configured on the server, so I key on code strings rather than list positions. The order of the grid can then change without changing what opens.

Several edge cases matter. The evaluation may not have loaded yet when the driver taps, so mEvaluate can be null. I pass it through as is and assume EvaluationActivity tolerates null; the test already starts it with null and then refreshes. mMineInfo can also be null, and then I pass an empty avatar string. SysConfigUtils.getDrvCodes() can return null or an empty list when the config has no drvCode, and in that case the QR tap does nothing rather than throwing on get(0). If several codes are configured, only the first is used. A code the app does not recognise falls through to the default branch and leaves screen null, so nothing starts. The switch is on a String, so a null code would throw. I will check whether getCode() can ever be null from the config parsing, and guard if so.

The other pieces to confirm are the adapter's setOnItemClickListener signature, which I expect to hand back position, view and item, and the code strings the server config actually uses. Those strings must match the ones I switch on exactly, or the tiles will stay silent.

For tests, ProfileJobsTest currently opens these screens directly. It also seeds sysConfig with driverCenterMenu and drvCode in logIn. I want the tests to go through the real menu instead: tap the visible label in the user centre and expect the matching activity next. A small helper can wrap "tap text in the user centre, then await screen". With it I can move qrCode, evaluations, the task list, the journal and the epidemic report tests onto the menu path. The config seeding in logIn probably moves into the fake server's default state, so menus and drvCode are present from the first launch. I will check that the labels the tests tap, such as 邀请乘客, 我的评价, 任务中心, 流水明细 and 防疫上报, are what the seeded menu shows.

The tests should pin down more than "some screen opened". Each label should land on the right activity, and the QR screen should be reached through the configured drv code, not by building it directly. The existing assertions on each screen's content then prove that the right data flowed through the click path.